The step-count screen's fragment uses raw numbers where Android has named constants. Its visibility calls pass 8 and 0, and it checks the SDK against 23, so a doc comment has to explain that 8 means hidden and 0 means shown. This makes the code hard to read and easy to get wrong when edited. The code should say what it means directly, and the comment should stop decoding numbers. Behaviour must not change.

Today `updateStepViews` hides or shows `homeStepStart`, `homeStepNumber` and `homeStepUnit` by passing the literals 8 and 0 to `setVisibility`. Its doc comment starts by telling the reader that 8 is View.GONE and 0 is View.VISIBLE. `onStepCountClick` gates `requestPermissions` on `Build.VERSION.SDK_INT >= 23`. None of this is a bug, but a reader has to know the numbers, and a mistyped 4 or 8 would compile without complaint. The fix is to use `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparison and the visibility states stay exactly the same.

I'm swapping in the platform constants and not adding local named fields, because the framework names are what any Android reader expects. Once the code names them, the first sentence of the doc comment adds nothing, so I trim it. The comment keeps the description of which views show in each state and the note that the toast fires on every call that finds permission. The request code 2 and its comment stay as they are. That number is app-specific and has to match `onRequestPermissionsResult`, so it is not part of this cleanup.

The same cleanup belongs in the sibling code. `ActivityRecognitionHelper.hasPermission` compares against 29, which should become `VERSION_CODES.Q`, and `ZodiacFragment` hides `backIcon` with 8 behind a similar explanatory comment. Since behaviour is unchanged, a test only needs to confirm that with permission the start prompt is gone and the number and unit are visible, and that without permission the reverse holds.